On the calendar month grid, a recycled day cell can still show plans from the day it was last bound to. Take a day with two plans. If its cell is reused for a day with one plan, the leftover second title stays. The plan icon and the hidden third row also carry over to the new day. The lunar line can likewise stay hidden once it has been hidden. Each cell should show only its own day's plans, icon and lunar text, however the grid scrolls or rebinds.

In CalendarAdapter the plan binding clears tv_plan1 and tv_plan2 only when the day's plan list is empty. When a day has one plan, only the first row is written. When it has two, only the first two rows are written. Any other rows keep whatever the cell's previous day put there. The icon and the third row have the same problem. A plan whose tip matches one of the two labels shows img_plan and hides tv_plan3, but nothing turns these back when a later day has no such plan. The lunar TextView is hidden in the empty-lunar branch, and no other branch makes it visible again. The code comment already says this.

The fix I want is to reset state at the top of each bind rather than patching each branch. At the start of the plan binding I hide imgPlan and make tvPlan3 visible. Then the tip-matching logic hides or shows them again for the new day only. For texts, the one-plan and two-plan branches blank the rows they don't fill. Similarly, tvLunar is set visible before the lunar priority chain. Then only the empty-lunar branch hides it. I keep the existing branch order and the "first matching plan picks the icon" rule as they are.

The test in CalendarJobsTest needs a cell that first shows two plans, one of them a birthday plan so the icon appears. Another day has a single plain plan. I call the adapter's onBindViewHolder on today's view holder with the other day's position. Then I check that tv_plan1 shows the new title, tv_plan2 is empty, tv_plan3 is visible and the icon is GONE. The other day is yesterday, or tomorrow on the first of the month, so that it stays inside the current month.